On the order confirmation screen, several things go wrong. Editing the deposit or the other amount fields shows an amount to pay that ignores the chosen full-reduction discount. A deposit entry that is not a valid number, such as a lone ".", can crash the screen. Choosing an activity is undone whenever any activity's threshold exceeds the contract total, even one not selected. Settlement and add/deduct rows are sent or dropped based only on the last row. A package and a product with the same ID knock each other out. The screen should show correct totals and submit what the user entered.

When the deposit field or the other amount fields change, the handlers rebuild totalPayPrice from dingjin, sjprice and totalPrice, minus dcprice. They then set htprice by adding dcprice back and write both the contract total and the amount to pay. The comments say outright that the full-reduction amount is left out. So if the user has picked an activity and then edits a field, the "应付金额" line quietly loses the discount, even though bijiao may confirm the activity still qualifies. The fix is to subtract manJianBean.getJianAmount() when manJianBean is non-null. It has to happen after htprice is set, because the contract total must stay the undiscounted sum that bijiao compares against the threshold. The same step goes into all four recalculation branches. Fixing only the deposit one would leave the others inconsistent.

In the non-empty deposit branch, Double.parseDouble(dj) throws on input like "." or "-", which the user can easily pass through while typing. I'll catch NumberFormatException and treat the value as 0. That matches how an empty field is already handled. It is better than restricting the input type, which may already be set and which still allows partial entries.

bijiao loops over every activity in manJianList. If any threshold is above the price, it resets the spinner to the placeholder and shows undiscounted totals. So picking a cheap activity is undone as long as a pricier one exists. Only the selected activity matters. I'll add a check that the list entry is the same object as manJianBean. A reference comparison works as long as manJianBean is taken straight from manJianList by the spinner listener. That probably holds, but I still need to confirm it, and confirm that going back to position 0 clears manJianBean. If it doesn't, a later field edit would subtract a reduction that is no longer chosen.

In the submit click handler, each row overwrites jsinfostr and zjxinfostr. The last row alone decides between "[]" and the whole list's text. That sends half-filled rows whenever the last one is complete, and throws away every filled row when the last one is empty. I'll collect only rows with both a fee and a name into a new list. I'll send its toString, or "[]" when it is empty. This keeps the existing wire format, which is the list's toString output, so the server side should see nothing new beyond the filtered contents. If neither adapter has rows, the result is "[]", the same as before for an empty list.

When chosen goods come back, package IDs are added to chooseGoodsId, the same list used for retail product IDs. A package and a product that share a numeric ID therefore block each other. I'll track package IDs in a separate local list, so duplicates are dropped only within the same type. chooseGoodsId keeps holding product IDs, which other code probably reads for the retail side. That is the reason to add a separate list instead of changing what it holds. I still need to check whether anything else expected package IDs in chooseGoodsId.

Tests should cover these cases. With an activity selected, editing the deposit shows the contract total unchanged and the amount to pay reduced. A deposit of "." gives 0, not a crash. Selecting a low-threshold activity while a higher one exists is kept. Rows filled, empty, filled yield exactly two entries, and rows filled, empty yield one. A package and a product with equal IDs both survive.